While watching live TV in the player, there is no way to browse other channels by category. Up/Down and ChannelUp/ChannelDown only step through the current playlist, and the only live overlay option is the full TV guide. Viewers want to open a channel list from inside the player, pick a category such as Sport, then pick a channel in it and start playing it right away, without leaving playback. It should open from a button in the controls ("KANALER") and from the Left key when nothing else is on screen.

Today the player's key handler uses DirectionLeft only for non-live media: with no overlay open it seeks back ten seconds. For live streams, Left falls through and does nothing. Up/Down and ChannelUp step through the playlist by index. The overlay state already has CATEGORIES and CHANNELS values alongside FULL_EPG, but nothing in the player opens or draws them. The control row offers live media only a "TV-TABLÅ" button that opens FULL_EPG.

The new side overlay component, SideOverlay, takes the view model and the overlay state and reports the chosen channel. So the player has three jobs. It sets CATEGORIES when Left is pressed on live media with no overlay open. It adds a "KANALER" button before "TV-TABLÅ" in the live-only branch. It draws SideOverlay aligned to CenterStart whenever the state is CATEGORIES or CHANNELS. Drilling from categories down to channels is left to the component. On selection the player calls its own play() and resets the overlay to NONE, so switching works the same as the other ways of changing channel. I add the Left rule as a separate branch after the non-live ones and gate it on media.type == LIVE, so VOD seeking keeps its current behaviour. Gating it on OverlayState.NONE keeps Left free for navigation inside open overlays. Only the CATEGORIES and CHANNELS states render the overlay, so it should not collide with FULL_EPG. How Back dismisses the overlay still needs a check in the existing handling.

The instrumented player test should exercise the whole path. It clicks "KANALER", waits for the "Sport" category, clicks it, waits for "10  Sportkanalen", clicks that, and asserts the playing URI becomes the channel's stream (201.ts). After that it continues with the existing number-key check.